The application base class no longer lines up with the contracts it implements. The root-provider interface now exposes the composition root as `root`. The EDA injector is now obtained through `getEdaInjector()`, which is how workers such as the reports sender reach it. App startup runs through the initializer's `start()`. The composition root and EDA component should also come from the DI graph rather than being wired by hand, so that the app builds and starts up cleanly.

Today `BaseApp` declares `edaComponent` as a plain lateinit and overrides a `compositionRoot` property from `HasRoot`, so both have to be assigned by hand. It exposes the injector as an `edaInjector` property backed by `edaComponent`, and it calls `appInitializer.initialize()`. The surrounding code has moved on. `CompositionRoot` now has an `@Inject` constructor taking the builder map with `@JvmSuppressWildcards`, and initializers like Stetho and Crashlytics are injectable with a `start()` entry point. `ReportsSenderWorker` calls `getEdaInjector()` on `HasEdaInjector`.

So I'll field-inject `edaComponent` and `compositionRoot` alongside the other `@Inject` fields, satisfy `HasRoot` with a `root` getter that reads `compositionRoot`, implement `getEdaInjector()` as a function, and switch startup to `start()`. I'll also make `edaComponent` and `notificationView` internal, since nothing outside the module should touch them.

Some things need checking. The graph must actually provide `EdaComponent` for injection into the app. Kotlin internal lateinit fields must still be reachable by the generated injector.

Ordering matters. The lazy zabivaka reads the composition root on first access, and these fields are only set once `initAppComponent` runs, so reading `root` earlier would still throw. A test should confirm that after `onCreate`, `root` and `getEdaInjector()` return the injected instances, and that `start()` runs before the lifecycle callbacks are registered.